When a user presses Cancel (or otherwise dismisses with a non-OK button) on the download confirmation dialog, nothing is reported back to the engine. The engine never learns the download was declined, so it presumably keeps treating it as pending. Cancelling should tell the engine the download is cancelled.

Today DownloadConfirmListener.onClick checks whether `which` is DialogInterface.BUTTON_POSITIVE. For any other button it simply returns. For OK it goes on to start the download, asking for the storage permission first before API 29. So the positive path tells the engine something happens, but the negative path is silent. The listener already holds `page` (a PuffinPage) and `info`, and PuffinPage exposes `rdp`. I will use that to send the engine `info.id` with "CANCEL" before returning. That keeps the reply in the same channel the page uses, with no new plumbing.

Every non-positive button now counts as a cancel, so neutral counts too. Dismissing the dialog without a button won't reach onClick at all. That probably needs a cancel listener later, and I'll check how the dialog is built. I'll also update the class comment. A test should confirm the dialog, click Cancel, and check that the engine sees the download cancelled and that no download service work starts.